Some code reads the app's text styles and colour set through holder objects and names that the theme file does not offer today. Examples are a typography local reached as `TypographyLocals.LocalTypography` or `ThemeTypography.LocalTypography`, and a colour local reached as `ColorLocals.LocalColors` or `ThemeColors.schemeState`. Because those names are missing, such readers cannot find the locals. We want them to resolve to the very same locals the theme already provides, so that every reader sees one shared set of styles and colours.

The theme file already declares top-level composition locals. These include `LocalAppTypography`, `LocalAppShapes` and `LocalDarkTheme`, and a colour local reachable as `ThemeLocals.schemeState`. Some readers, probably elsewhere in the project or from Java, expect these under other names and inside holder objects: `LocalTypography`, `localTypography`, `typographyState`, `LocalColors`, `localColors`, `LocalAppColors`. I could declare separate locals under those names, but then a provider that sets `LocalAppTypography` would not reach a reader of `LocalTypography`, and readers would silently get defaults. So every alias must be the same instance, assigned directly from the existing local. None gets its own `staticCompositionLocalOf`.

I put them in objects and mark the fields `@JvmField` so they show up as plain static-like fields for Java callers. Inside `TypographyLocals` the member `LocalAppTypography` shadows the top-level one. For that reason it has to refer to the top-level one by its fully qualified package name, or it would refer to itself. The other fields in that object then point at the member, which is fine. `ThemeTypography` sits outside that object, so it can use the unqualified name. A test should check that each alias is identical to the source local. It should also provide a value through the original local and read it back through an alias.